The screen-size helper checks the platform version against a bare `13` in both its width and height getters. It is hard to tell what that number means. The check should use the platform's named version constant so readers can see which release the size API needs, with no change in behavior.

ScreenDimensions works out the screen width and height on first use, caching each while it is 0. Both getters take the default Display and branch on `Build.VERSION.SDK_INT >= 13`. On that path they fill a Point through `display.getSize`. Otherwise they fall back to the deprecated getter, as the comment says. The literal 13 only makes sense next to that comment, and the height getter has no comment at all. I'll replace it in both places with `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the `>=` comparison stays exactly the same.

I prefer the framework constant to a local named constant because it is the standard way to state an API threshold, and lint tools recognize it. The same cleanup is happening elsewhere: the push-notification code is swapping its literal tab index for `HomeActivity.NOTIFICATION_TAB`. Since nothing about behavior changes, there is no new edge case. A test, if any, only needs to confirm that the width and height values are unchanged on devices at or above level 13.